IntruderHelper's getIntruderPhotos and copyPhotosToGallery don't type-check cleanly. Their Single chains aren't typed to the values they emit (a MediaAlbum and a Boolean), so handing results to the caller's Consumer fails to compile or needs casts. Both should be properly typed.

Both methods build their Single with a bare `Single.create(emitter -> ...)` and chain further calls on it. Java can't infer the type parameter from a lambda in that position, so it falls back to `Single<Object>`. The emitter then accepts any Object, and the later subscribe can't take a `Consumer<MediaAlbum>` or `Consumer<Boolean>` without an unchecked cast. The fix belongs at the point of creation, so the rest of the chain carries the right type.

The code offers a few alternatives. I could cast inside subscribe, type the emitter parameter in the lambda, or split the chain into a typed local variable. An explicit type witness, `Single.<MediaAlbum>create` and `Single.<Boolean>create`, is the smallest change and keeps the chains intact. Behaviour stays the same: the album is still sorted before emission, and exceptions still go down the error path. Other helpers probably use the same pattern and are worth a look. The main check is that both methods compile against their typed consumers without casts. A test should confirm that the sorted album reaches the consumer and that true is delivered after a successful copy.